Every network call in the app creates its own fresh Volley request queue. Each call also overrides the retry policy with an empty retry method, so failed requests never report their error. Requests should share one app-wide queue, and failures should surface promptly as errors.

Right now this activity calls Volley.newRequestQueue(...) twice, once for the multipart upload and once for the JSON array fetch. Each call builds a new queue with its own worker threads and cache, and that happens on every request. The same pattern repeats in Login, Register, Verification, Launcher, SGame and the history screens. The custom RetryPolicy overrides retry(VolleyError) with an empty body. Volley decides whether to give up based on whether retry throws, so this policy probably keeps retrying until the request times out and never passes the error on. Making retry rethrow the error hands it straight to the error listener.

I'll route every screen through SavedData.getRequestQueue(context) instead of building queues locally, and drop the now-unused Volley import. That helper needs a look to confirm it caches a single queue built from the application context rather than the activity, so activities aren't leaked. A test should check that repeated calls return the same queue and that a failing request reaches the error listener exactly once.